The store-merchant test for the 茶叶特产 category waits for the goods list to hold exactly four items. If the category has more than four goods, the wait never ends and the test fails, even though the screen behaves correctly. The test should accept a category of four goods or more and still check that 录入产品 stays on screen and opens the editor.

Today the test opens MyStoreGoodsActivity and taps the 茶叶特产 category. It then waits until the goods_recycle adapter reports exactly four items and the list has no layout pending. Only after that does it check that tv_enter_product and iv_add_type are wholly on screen. The exact count of 4 is fragile. If the category holds more goods, for example from other seed data or goods added elsewhere, the count never equals four and waitFor does not succeed. What the test really cares about is that a full category still leaves the enter-product button reachable, not the exact number of goods.

I'll relax the condition to at least four and keep the isLayoutRequested check, so the on-screen assertions still run against a settled layout. The test name should then say "four goods or more" so it matches what it checks. A larger count is the harder case for layout, so the on-screen check keeps its meaning there. The rest of the test, from the editor intent onward, stays as it is.